The form module screen has fallen out of step with the code around it. The assessment view model now exposes Kotlin properties instead of Java-style getters. Several composables it calls have been renamed to Compose naming. The bottom sheets and the font provider have new names and new callback parameter names. As a result, this file no longer builds against them.

The form screen should compile again and behave as it does today. That covers the toolbar title, the banner, the question and answer list, the CTA row, and the error, exit, submit-error and media-picker sheets. One intended difference is that the toolbar is given the patient's name.

This file assembles the whole form screen. `FormModuleView` observes `formLiveData` only to trigger recomposition. It then reads the current form, builds the toolbar from the form group element whose key is "title", and lists each question above its `AnswerView`. It places the CTA row and calls every bottom sheet on each composition, with each sheet gated by its own view-model flag. Today every one of those reads goes through getters such as `getCurrentForm()`, `getFormGroupsApi().getElements()`, `getKey()`, `getValue()`, `getType()` and `isClaimReimbursement()`. The screen data is read the same way, through `getFormBanner()`, `getFormGroupSource()` and `getEntryBottomSheetConfig()`.

The view model is now a Kotlin class that holds its state in properties: `currentForm`, `formGroupsApi`, `isClaimReimbursement`. The CTA code already reads `formGroupsApi.forms` and `currentForm.elements`. The model types are probably Kotlin too, so `key`, `value`, `type`, `elements`, `formBanner` and the rest become plain property reads. The element list of a form group is now called `formGroupDetails`. The deletion-time fallback reads `AssessmentConfig.getInstance()?.assessmentConfiguration?.patientFormDbDeletionTimeInHours`, and I still need to confirm that the config class exposes exactly those properties. The elvis fallback to 24L stays, and so does its comment.

The composables this file calls have also moved to Compose's capitalised naming. The summary screen already imports `SetUpToolBar` and `SetUpDivider`. So I call `SetUpToolBar`, `SetUpProgressIndicator`, `FormIntroductionView` and `QuestionView`, and I do not keep lowercase aliases. Aliases would preserve two names for the same thing and keep lint complaining about composables that emit UI. The sheet APIs changed their parameter names, and I follow each one:
- `FormErrorBottomSheet` now takes `onTryAgainClick`, `onHelpCenterClick` and `onDismiss`.
- The exit sheet now takes `onLeave` and `onContinue`.
- The media picker now takes `othersDescription`, `onGalleryClick`, `onCameraClick`, `onOthersClick` and `onDismiss`.
- The submit-error sheet now takes `errorCode`, `onRetryClick` and `onDismissClick`.

I keep named arguments for the sheet callbacks, so a mismatch fails to compile instead of silently swapping two lambdas. That matters most for the media picker, where all three pick handlers share one type. The banner font now comes from `getProvider()` instead of the `googleFontProvider` value.

The toolbar's second argument changes from `getFormGroupExternalId()` to `formModuleScreenData.patientName`. This is the one real behaviour change, not a rename. The summary screen calls `SetUpToolBar` with only a title and the interface, so that parameter is probably optional. I need to check how it renders a null or empty name, because `patientName` may well be nullable. The `headerTitle` can still be null when no "title" element exists, exactly as the comment says.

The handler bodies stay as they are. Try-again still clears `showFormErrorBottomSheet` and calls `onRetry()`. The help-center handler still runs the `HELP_INTENT` action with new-task and clear-top flags and starts it. Leave still clears the exit flag and calls `onBackClicked()`. The submit-error retry still calls `formInterface.onDismiss()`. The media-picker description still depends on whether the type equals "image_file_upload". The help intent can be null if no executor is configured, and that path goes unchanged here. I also update the recomposition comment so it names `currentForm` instead of the old getter. Callers elsewhere in the module, including the fragment hosting this view, probably need the same property migration.

Tests should pin down the following:
- The toolbar shows the value of the "title" element, and shows nothing when that element is absent.
- The exit message uses the claim-reimbursement string when that flag is set, and otherwise falls back to 24 hours when no configuration exists.
- Each sheet's callbacks clear the right flag.
- Gallery, camera and others each route to `onElementClicked`, `onImageSelected` and `onFileSelected` respectively.
- The description switches for image-file uploads.